Several grid and list adapters in the app, including the camera grid for video surveillance, each extend BaseAdapter directly. They copy the same list storage, count, item and id methods, and the in-place "replace contents" logic. That duplication invites drift and slips between adapters. The camera grid should behave exactly as it does now: the caller's list is updated in place and the grid refreshes. It should stop carrying its own copy of this boilerplate and use the project's shared content adapter the way the sibling adapters are being moved to it.

Right now VideoSurAdapter keeps a final mLists reference to the list passed in. Its setItem clears that list and copies in the new one only if the new one is a different object, treating null as empty. It then calls notifyDataSetChanged. It also implements getCount, getItem and getItemId (returning the position) by hand. The Context argument goes unused. getView inflates the camera item, sets the fixed camera drawable and shows getDevice_name. The same count, item and id methods are repeated in ControlRoomAdapter, ControlTerminalAdapter, DevManageAdapter, ControlSceneAdapter and DoorAdapter, though DoorAdapter owns its own list and its setData has no same-list check. So I'm moving all of them onto BaseContentAdapter and not writing yet another local helper.

For this class I extend BaseContentAdapter<Equipment>, pass context and lists to super, and have setItem delegate to replaceData. I rename getView to getConvertView and read from dataList. The thing I need to confirm in BaseContentAdapter is that replaceData keeps the old semantics. It has to mutate the constructor's list in place and not reassign it, because the javadoc promises the caller's list changes too. It has to tolerate null and the same-list case without clearing the data away, and it has to notify. I also need to check that its getCount, getItem and getItemId match what I'm deleting. A test should pin setItem with a different list, with the same list and with null, and check afterwards both the caller's list contents and getCount.